The runnables and listeners in the player fragment package use unclear parameter and local names such as `progresstimertask`, `progresstimertaska`, `f`, `i`, `l` and `flag`. Rename them to descriptive camelCase names so the code reads clearly and is easier to maintain, with no change in behavior.

Right now `VisualizerColorRunnable` takes a `ProgressTimerTask` parameter named `progresstimertask`, all lowercase, and stores it in `owner`. `run()` builds a three-element float array `f` from `primaryHue`, saturation 0.8 and value 0.5, then calls `visualizerView.updateColor()`. The array is never passed anywhere. Its slots are hue, saturation and value, so I name it `hsv`, and the parameter becomes `progressTimerTask`. I leave the array and its values in place, because this task is a rename only and must not change what `run()` does.

The same pattern appears in `VisualizerColorRunnableAlt` (with `secondaryHue` and the odd `progresstimertaska`), in `TimeTextRunnable`, in `TimeTextRunnableAlt`, and in `PlaylistItemTouchListener`, where `i`, `l` and `flag` become `position`, `id` and `disallowIntercept`. These are local and parameter names only, so callers need no changes, and compiling is the main check. Existing behavior, such as `selectSong` getting the clicked position, should stay the same.